When a dorm bed adjustment checks the student out of their old bed successfully but then fails to check them into the new one, the checkout still stands. The student ends up with no bed. A failed adjustment should leave the student's original assignment intact, the way a failed bed swap already does.

Right now apiFlowAdjust calls adjustCheckOut(studentId). If that returns true, it calls adjustCheckIn. When the check-in's R is not successful, the method just returns R.fail with that message. Because it returns a failure result and does not throw, the surrounding transaction (probably declared somewhere outside this method) commits anyway, and the checkout stays persisted. The comment at the top of the method body even says no rollback is requested here, unlike in the swap.

I'll mirror the swap's approach. In the failure branch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and still return R.fail(r.getMsg()). That way the caller keeps getting the check-in's own message rather than an exception. Throwing instead would also roll back, but it would change the response the caller sees.

This depends on an active transaction being present. currentTransactionStatus() throws when there isn't one, so I need to check that apiFlowAdjust runs transactionally. I'll also update the comment.

A test should make adjustCheckIn fail and then assert two things: the failure message is returned, and the student's original bed is still recorded.